Every way a download can end has to clear its "in progress" record for that URL before telling listeners the final state. Those endings are an unparsable URL, a network failure, an HTTP or save error, and success. Today each ending repeats this cleanup by hand, so a new ending or a small edit can easily skip it. When that happens, the URL stays marked as running and cannot be downloaded again.

In `DownloadManager`, the four terminal paths each do the same two things. A URL that `HttpUrl.parse` rejects, `onFailure`, the `IOException` branch in the response handler, and the successful "over" case all call `running.remove(url)` and then `post` a `DownloadInfo`. The pairing is pure copy-paste, and the bookkeeping only holds while every branch keeps both calls in the same order. I want the terminal transition in one place so a future branch can't report a result and leave the URL stuck in `running`. The early check at the top of the method probably depends on that entry being cleared.

I'll add a private instance helper that takes the `DownloadInfo`, removes `info.getUrl()` from `running`, and then posts it. It has to be an instance method because it touches `running`, while `post` can stay static. Reading the URL from the info object means each call site passes a single argument. That works because every terminal `DownloadInfo` is already built with the same `url` used as the key. I still need to confirm `DownloadInfo` exposes a `getUrl()` that returns that exact string. Keeping remove-before-post preserves the current behaviour: a listener that restarts the download on "error" finds the slot free. Tests should cover each path: an invalid URL, a failed call, a non-success HTTP code and a successful save. Each should emit exactly one terminal event with the right status and leave the URL startable again.